When the block passed to RetryingTransactionLambda throws, the lock taken on the database handle is never released. Later work that needs the same lock can then stall. The lock should be released whether the transaction block succeeds or fails, under the same prepare() condition it uses today.

Right now the code runs transactionRunner.execute with a BlockContinuation and then, as a separate statement afterwards, checks transactionRunner.prepare(). If prepare() is false, it opens a handle and calls handle.lock.release with the handle's key and token. When execute throws, control skips that release entirely, so the lock stays held. That is the leak.

I'll wrap the execute call in try/finally and move the existing prepare() check and release into the finally. The result still comes out of the try expression, and exceptions still propagate to the caller. I'm keeping the prepare() guard because the comment says the release should happen only when we are still outside a transaction. One edge case needs a look: if prepare() or openHandle() throws inside the finally, that exception replaces the original one. A test should make the block throw, assert that release is called when prepare() is false, and assert that the original exception reaches the caller.